The message-list test checks which players appear by scanning every text in the whole message list view. A conversation preview or other text elsewhere could make the "陪玩小雨" check pass, or the "声优阿星" check fail, for the wrong reason. The check should look only at the players strip above the conversation list.

Right now the test opens the third tab and takes `msgs`, the root view of `MsgListFragment`. It waits until "陪玩小雨" shows up in `texts(msgs)` and asserts that "声优阿星" does not. Because `texts(msgs)` collects text from the whole fragment, the conversation rows are included too. The test also inserts an incoming message from "10002", and a conversation row could carry a player's nickname. So the presence check could pass through the conversation list instead of the strip, and the absence check could fail for a reason that has nothing to do with the strip's filtering.

I want to scope both player checks to the strip. I'll cast `msgs` to `ViewGroup` and take child 0, which I expect to be the players strip sitting above the conversation list. That depends on the fragment layout keeping the strip as its first child, which I should confirm in the layout. The conversation wait and the click on "在吗" still run against `msgs`, since those rows live in the list and not in the strip.